After the menu data refreshes, the food list on the right can show wrong or stale rows when the number of foods in the selected category changes. A category with no food list can also crash it. The right list should always match the refreshed data, and an empty category should show nothing.

In the refresh success path, the left adapter is fully notified, but the right one only gets notifyItemRangeChanged over the rows between rightListLayoutManager's first and last visible positions. That assumes the item count stays the same. When a refresh adds or removes foods in the selected category, RecyclerView is never told about the insertions or removals. Rows past the old range never appear, or stale rows remain, and the layout can end up inconsistent. I could compute exact insert and remove ranges, but nothing on hand gives a diff between the old and new lists. So I'll call notifyDataSetChanged on the right adapter too, which matches how the left adapter is handled.

Separately, getItemCount on the right adapter checks selectedCateIndex against listFood.size() but then dereferences FoodList directly. A category whose FoodList is null would throw. I'll add a null check that returns 0. Other code that reads FoodList probably needs a look for the same case. A test should refresh with a changed food count and with a null FoodList, and confirm the displayed rows match.